The sky should be drawn from a panorama image: rows of 180 colours, one per degree, with the top row first and the horizon row last. That image ships as an RLE resource with its own colour table, read the same way as sprites. Today such an image cannot be loaded reliably. Long runs come out with the wrong length, so the expanded pixels do not match width × height. The colour-table type and its two arrays also have vague names that are easy to confuse. Sky images should decode exactly, and the names should make the raw and the faded colours plain.

RleSprite reads its data in readRuns. When a run byte has the run flag set (index & runMask), the length comes from the high bits, cast to a byte: length = (byte)(index >> indexBits). If that byte comes out negative, the code adjusts it to runRange - length. That is backwards. A negative byte here stands for an unsigned count that has wrapped, so the correction has to add the negative value to runRange, not subtract it. Subtracting makes the length larger than it should be by twice the magnitude of the wrapped value, before the final byte cast. Sprites probably rarely hit this branch, so it has gone unnoticed.

A sky panorama hits it constantly, because long horizontal bands of one colour are the whole point. I want a small loader that opens the resource and builds an RleSprite with the table. It checks the width is 180, then walks runLengths and pixelIndices to expand every run into a flat ARGB array of 180 × height. For that to work, each run length has to be exact, so the sign fix in readRuns is a precondition, not a side cleanup. The loader looks up colours through the raw table and masks each index with & 0xFF, since pixelIndices is signed. It stops filling at the array end, then fails if the runs did not cover the image exactly. With a decoding bug that check fails loudly instead of producing a skewed sky, which is what I want.

While I am here, the colour table's naming is muddled. It holds two arrays. One is the plain ARGB entries read from the stream, used by the unscaled draw paths and the bitmap builders that force alpha to 0xff000000. The other is only valid after prepare(redScale, greenScale) and is what the faded draw paths use. Calling them argb and colors says nothing about which is which, and colors is about to mean something else on the sky object. I am renaming the type to ColorRamp and the arrays to pixels (raw) and faded (after prepare). I am not merging the two into one array that prepare overwrites, because the non-fading paths read the raw entries without calling prepare, and that must keep working.

The rename ripples out. The stream-reading RleSprite constructor and read() build the new type. The scaled and flipped draw methods read faded right after prepare. The unscaled draws and the two pixel-expansion loops read pixels. DirectionalMap builds one shared ramp for all its entries and assigns it to each ObjectLoader. That field becomes palette, to match. Anything else that touched the old type or fields by name probably needs the same edit, and the compiler will point them out. The comments that still mention colors and palette.argb should be checked too.

Edge cases: a resource that is missing, has a width other than 180, has no rows, or has no runs is rejected with a message naming the path. Runs that overshoot the image are cut off by the n < expanded.length guard, but then the cover check still passes, which is acceptable because the array is full. rowMap still has a fixed size, so very tall sprites remain bounded by that, unchanged.

A test should build a small RLE stream where a run byte's length field comes out negative after the byte cast. It should assert that the decoded length equals runRange plus that value. A second test should load a tiny 180-wide fixture with a colour table and check that rows matches the height, that the array length is 180 × height, and that one colour per run lands at the expected offsets. A fixture whose runs fall short should raise the coverage error.